Some loads never tell the zone they are finished. A server-to-server (S2S) load whose SDK never answers should time out like a waterfall load. An interstitial whose request does not even start should fail, and so should an interstitial that starts but gets no answer within its timeout. A waterfall load that ends in failure without a bid should tell the listener. Each of these loads should report exactly one "failed", and any success or failure that arrives afterwards should be dropped. Without that, the zone waits on an adapter that will never answer.

Today the timeout test in AdapterBaseTest covers only a waterfall (AdsBidType.WTF) Probe that never answers. That load reports a single "failed", ignores a late notifyRequestAdSuccess and notifyRequestAdFail, and stays in AdapterBase.STATE_FAIL. Nothing covers the same path for a bidder type. Nothing in AdapterBaseTest exercises the interstitial base class. The later test, where the waterfall ends in STATE_FAIL with a bid of 0, currently asserts that the listener got nothing. So a silent failure is the expected behaviour there, which is exactly what I want to stop.

The likely cause is that the timeout and fail-reporting in the core are armed only for some paths. Probably the S2S path and the interstitial path skip them. When startRequestAd returns false, or the SDK stays silent, the listener may never hear back. The listener classes in the other Maticoo and Unity tests point the same way: a load whose SDK init fails must also end as "failed". I still need to check the core code in AdapterBase and BaseInterstitialAdapter to confirm where the gaps are before I fix them. This test file pins the behaviour down.

For the timeout test I could copy it once per type. Instead I run the same body in a loop over WTF and S2S, so the two cannot drift apart. Because the Events instance is shared, I clear events.got at the top of each pass. I put the type into the assertion message so a failure says which type broke. For interstitials I need a small concrete subclass of BaseInterstitialAdapter, which I call InterProbe. Its startRequestAd returns a chosen value, isLoaded is false, and startShowAd and onFinishClearCache do nothing. It is built on a Robolectric activity with an AdPlatConfigFactory, with zone "zone1" and a 1000 ms timeout so the test stays short.

The interstitial test has two halves on one Events. In the first, a WTF probe whose request does not start must produce one "failed". In the second, an S2S probe whose request does start must time out and add a second "failed". After that, a notifyRequestAdSuccess arrives, and after idling the list must still be exactly two failures. This ordering checks that a success arriving after the timeout cannot revive the load or add a "loaded". I pump until the listener count changes instead of sleeping a fixed time, so the test does not depend on exact timer delays.

Last, the waterfall test that ends failed with bid 0 now expects a single "failed" instead of an empty list. It also keeps its checks on STATE_FAIL and on the bid of 0. The test has to pin down several things: exactly one failure per load, no duplicate failure from a late fail, no "loaded" from a late success, and the same outcome for both bid types and for interstitials.